The shared key cache that the generated page groups draw from uses very terse field names such as `t169`, `ta170`, `t6`, `ea18`, `f86` and `f925`. Anyone reading a group class, for example the BEGENOPG Group14 currency-with-account row list plus button, cannot tell whether a reference is a return type, an argument type array, an expression array or a field key without opening the cache. I want the cache entries renamed so each name says what kind of thing it holds, and every group that uses them updated to match. Behaviour must not change at all.

In this group, `buildRef` wires a Button event handler and some restrictions, and every shared piece comes from `Cache.PageFieldKeys`. `BKFieldConnectToRowManager` is built with `t169` as its result type and `ta170` as its argument type array. `GetAccountsOnRowManager` uses `t6` with the same `ta170`, and another call further down uses `ta185`. Every `ExprIf` whose else branch does nothing passes `ea18` to `ActionList`, which is probably a shared empty expression array. The constructor passes `f86` and `f87` as the keys for the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` children. None of these prefixes carry meaning. `t` and `ta` differ by one letter but hold different kinds of object, and `f` in `PageFieldKeysExtra` means something again different.

That is the whole problem: readability, not behaviour. Reviewers can misread the argument type array as a result type, and a wrong swap would still compile wherever both are typed loosely enough. So I'll give each entry a prefix that names its kind. `t169` becomes `tupleType169` because the connect call hands back several locals (0, 1, 2). `t6` becomes `listType6` because its result is assigned straight into a list attribute. `ta170` and `ta185` become `typeArr170` and `typeArr185`, `ea18` becomes `exprArr18`, and the page field keys become `fieldKey86` and `fieldKey87`. In `PageFieldKeysExtra` the `f` entries, like `f925` and `f926` used by Group304, become `referenceCode925` and so on. Keeping the numeric suffix keeps the mapping mechanical and easy to review.

I considered building these values inline in each group, or just adding comments beside the references. Inlining would throw away the sharing the cache exists for: hundreds of groups reuse one type array or one empty expression array, and that should stay a single object. Comments drift, and the cryptic names would still be the real API. Renaming keeps the same objects and the same identity and only changes how callers spell them.

I won't leave the old names behind as aliases. If the old fields disappear, any group I miss fails to compile rather than quietly keeping the opaque spelling. That means the rename has to reach every group class in one step. Group14, Group139, Group304 and the BNOTE980 Group18, which packs its whole handler onto one line, all need it, along with many more. A project-wide search for each old identifier, including the `PageFieldKeysExtra` ones, is the check I'll rely on. Some call sites differ in their arguments. Group139, for instance, passes a constant 0 for InsideEditRows where Group14 passes an AND with the negated InsideDetail. Only the cache reference changes, never the surrounding expression.

There are a few edge cases to watch. The same numeric suffix may sit under different prefixes with unrelated meanings. For example, `f86` could in principle collide with something else numbered 86. I'll rename by full identifier, not by number. Also, `PageFieldKeys` and `PageFieldKeysExtra` are separate classes, so the prefix choice has to follow the class and the kind of entry, not just the letter.

Since nothing should behave differently, the test should pin that down. The whole project must compile with no reference to the old names left. A form containing this group should still build its two children with the same keys. Pressing the button should still run `BKFieldConnectToRowManager` and copy locals 2 and 1 into the attributes only when local 0 is true. The restriction paths should still clear the lists and zero the flags exactly as before.